The setting exposed as "ext:bs_smooth_roll" only switches smooth scrolling on and off, but the field behind it is named as if it controlled image loading. That misleads anyone reading or changing the code. Rename it so the name matches what the setting does, with no change in behaviour or stored settings.

Today RecordSettings.imagesEnabled is read and written in several places. The settings form builds the "ext:bs_smooth_roll" checkbox from it and stores the choice back into it. PageCanvas checks it to decide whether to step the view a quarter screen per frame and whether to queue another paint while drawOffset differs from scrollOffset. SplashCanvas clears it when the first pass takes longer than 280 ms. None of these uses touches images, so the name is simply wrong. I'll rename the field to smoothScroll everywhere rather than adding a new field alongside it, so there is one source of truth.

The persisted format must not shift. The boolean stays at the same position in saveOptions and in the load path, between textEncoding and scriptsEnabled, so existing stored options load unchanged. The default stays true in both the declaration and the reset path. I'll also fix the SplashCanvas comment, which says images get turned off. A test should round-trip the options, toggle the checkbox, and confirm scrolling animates or snaps as before.